The generated data-binding classes for the schedule plan screen and its sibling screens use short, unclear names for the binding library's API: types like `j1.k.h` and `ViewDataBinding.f`, and methods like `a()`, `l()`, `p()`, `q()` and `d()`. The same `a` name covers several unrelated adapters. This makes the binding logic very hard to read, review or debug. The classes should read in terms of the data binding library's documented API and plainly named binding adapters. The dirty-flag logic, text formatting, visibility rules and two-way name editing must behave exactly as they do now.

Right now `SchedulePlanBinding` overrides methods called `a(int, Object, int)`, `l()`, `o()` and `p()`. In `setViewModel` it calls `a(0, viewModel)`, `d(85)` and `super.q()`. The two-way name field is wired through a `j1.k.h` whose `a()` reads the text with `i1.a.a.a.a.d`. Even the class comment has to talk about "full rebind from p()" and "each mask in l()". A reader can't tell which override does the bindings, which one reports pending work, and which one schedules a rebind without already knowing the library internals.

The fix is to use the library's own names wherever a call or override maps onto one:
- `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`.
- `updateRegistration`, `notifyPropertyChanged`, `requestRebind`.
- `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`.
- `InverseBindingListener.onChange`.
- `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.
- The data binding library's `R.id.dataBinding` tag.

`onFieldChange` and `executeBindings` become protected to match the base class contract. The start time's type becomes Joda's `AbstractDateTime`, formatted with `toString("yyyy-MM-dd HH:mm")`. I'd rather rename than keep the short names and add more comments. The comments would drift, and the overload-by-name problem would stay.

That overload problem is the subtle part. A single `j1.y.i0.a` handles three jobs: it attaches the save button's click listener, sets the edit text's input filter, and sets visibility for the name, repeat, end and duration items. These become separately named adapters in a shared binding-adapter class: `setOnClick`, `setInputFilter` and `setVisible`. Each must keep exactly the current behaviour for its argument type, so I need to check what the existing overloads do before splitting them. In particular I need to know how a false visibility flag is applied.

Behaviour has to stay exactly the same. `invalidateAll` still sets `mDirtyFlags` to 128 and requests a rebind. `setViewModel` still ORs in bit 1 and notifies property 85. The masks stay as they are:
- 0x80 attaches the listener, filter and text watcher once, and reuses the cached `inputFilter`.
- 0x85 drives visibility and the type text resource.
- 0x83 sets the edit text.
- 0xA5 drives the duration item's visibility.
- 0xC1 computes and sets the formatted start time.

A null view model or null start time still leaves `displayStartTime` null. An edit made while no view model is bound is still dropped, not stored.

The same rename has to go through the other binding classes that share these names:
- `TimePlanBottomSheetBinding` and `DualInputBinding` get the same constructor, tag, `invalidateAll` and `InverseBindingListener` changes.
- `SearchBarBinding`'s `clearListener` type becomes Kotlin's `Function0`.

Base classes such as `BaseSettingBinding` probably need matching signatures, and any remaining callers of the old short names need a look. Otherwise overrides stop overriding, and the `@Override` annotations make that a compile error.

A test should pin down several things:
- Binding a `ReleaseViewModel` triggers `executeBindings` and shows a start time in the "yyyy-MM-dd HH:mm" form on the duration item.
- A null start time gives null text.
- Typing in the name edit reaches `setProgramName`, and does nothing with no model bound.
- The visibility flags toggle the name, repeat, end and duration items as before.
- The save button's click still reaches the item click callback.
- `hasPendingBindings` is true after `invalidateAll` and false after the bindings run.